The permission check in Labroid_TemplateActivity's checkPermission goes through helpers with unclear names. Both the check and the request are hard to read and maintain. The method also has its own SDK-version branch, and for older devices it posts work to a main-looper Handler. The goal is for it to use the standard AndroidX permission APIs, ContextCompat and ActivityCompat, in line with the location check in the camera GPS screen. Behaviour should not change. The same five permissions are checked, only the missing ones are requested, and request code 2000 is still used.

Right now checkPermission calls c.i.c.a.a(this, permission) for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and BLUETOOTH. Each result is compared with 0, and any that is not 0 goes into a list. If the list has entries, the method turns it into an array with a needless cast and reads c.i.b.b_2.b into a permissionFlag that is never used. On SDK 23 and up it calls validateRequestPermissionsRequestCode(2000) and then requestPermissions(arrString, 2000). On older devices it posts a c.i.b.a runnable to a main-looper Handler. The meaning of those helper names is unclear. Judging by how they are used, the first behaves like a self-permission check and the second like a permission request that falls back for older versions.

The need is readability. ContextCompat.checkSelfPermission expresses the check directly. ActivityCompat.requestPermissions(this, arrString, 2000) already handles the version split, so I can drop the Build branch, the Handler and Looper posting, and the dead permissionFlag. After that the Build, Handler and Looper imports have no other use in this file, so they go, and the ContextCompat and ActivityCompat imports come in. I'm keeping the "!= 0" comparisons as they are. They still mean "not PERMISSION_GRANTED", and the surrounding list logic does not need to change. I'll also keep the comment saying onRequestPermissionsResult is empty and denials are not acted on. This step only tidies the code and does not add any handling.

Some edge cases need care. When everything is already granted, the list is empty and nothing is requested, just as before. The request code has to stay 2000 in case any other code compares against it. I should confirm that the AndroidX core artifact is already a dependency. The camera GPS activity now imports ContextCompat and ArrayMap, so it probably is. Other calls to c.i.c.a.a or c.i.b.a elsewhere in the project still need a look, so that the same style is used everywhere.

A test should grant some of the permissions and deny others, then check that only the missing ones are passed to requestPermissions with code 2000. It should also confirm that no request happens when all five are granted. Running once on an API level below 23 and once above it would show that the compat path behaves the same in both cases.